On the bill screen, total litres and total amount are added up from the rounded figures on screen, not from the figures the server sends. A total can be off by a few hundredths: 46.40 and 23.85 litres give 70.30 instead of 70.25. Totals should match the real sums. Leaving the screen before the reply arrives should not crash the app. The loading dialog should be closed properly, not just hidden.

In onPostExecute the code writes each litre and amount figure to its TextView with String.format, then parses those TextViews back with Double.parseDouble to build txtTotLit and txtTotBill. The total therefore adds values already rounded for display. Those parses also only work if String.format wrote '.' as the decimal separator under the default locale. The fix is to sum the parsed reply values, which are probably already held in camt, bamt, ctot and btot. I will check that they are in scope at the point where the totals are computed. Display formatting stays as it is. Only the totals change. The formatting round trip through String.valueOf leaves the sum unchanged, so it can stay.

The same callback runs when the fragment is no longer attached. It then touches views and a dialog whose activity is gone. I will return early when getActivity() is null. pd.hide() only hides the dialog and keeps its window alive. pd.dismiss() closes it, and it still runs after both success and a caught parse error. The other fragments that use this task pattern need the same guard and dismiss. The bill test should pin the litre case: 46.4 and 23.9 on screen, with a total of 70.25. The amounts stay at 1221.75, 1139.60 and 2361.35.